On the expense entry screen there is no way to open the split bill dialog while entering an expense. In expense mode (type 0), users should see a "Split" chip that opens the split dialog, so they can divide a bill as they record it.

In x5's composable body, the mode toggle buttons are emitted first, then the result text and the item list. Nothing in this screen triggers the split bill dialog. The dialog itself is shown when the state held in captured[11] (the showSplit flag) is true. SplitBillDialog now renders a real split form instead of a placeholder, so the entry screen needs an entry point to it. I'll emit a "Chip" node, labelled with R.string.split_sheet_title so it matches the dialog's title. Its click lambda sets captured[11] to true, and I close the node with NodeEmitter.end.

The chip is only shown when state.type == 0, which I take to be expense mode, where splitting a bill makes sense. It goes right after the toggles so it sits next to the mode choice. I rely on the existing showSplit state rather than adding a new flag. The cast to MutableStateHolder assumes captured[11] really is that state holder, and that still needs a check. A test should pin two things: the chip appears only for type 0, and clicking it sets showSplit so the dialog is rendered.